The filter/sort adapter for hotels, along with several other adapters and view holders, declares its subscription holder and selection subject using opaque types named i.l.b_2 and i.k.d_2. That makes the code hard to read and to wire up. Declare them with the real RxJava types, with no change in behaviour.

FilterSortAdapter keeps a subscription holder in the field listener and a subject for selected HotelFilterSort items in selectionSubject. Both come in through the constructor. Their types are written as i.l.b_2 and i.k.d_2<HotelFilterSort>, which say nothing about what they are. Going by how sibling adapters use them, one is a shared container for subscriptions and the other a subject that is created with b() and that holders push into. Those match rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, so I am naming them that way.

This adapter only takes both objects from its caller, so only the field and constructor types change here. The other adapters that build their own subjects also need i.k.d_2.b() replaced with PublishSubject.create(). Where i.a.b.AndroidSchedulers is imported, it becomes rx.android.schedulers.AndroidSchedulers.

I'm doing this as one sweep across files rather than adding aliases, because every caller that builds these adapters passes objects through the constructors. Any caller passing the old types still needs a look. A build plus a test that a selection pushed by a holder reaches the passed-in subject should be enough to pin the behaviour down.